The video player screen wires its previous and next buttons through long anonymous listener classes. The code is noisy and hard to scan next to the rest of the ongoing cleanup. I want it shorter and easier to read, with playback and navigation working exactly as they do now.

In onCreate, VideoPlayerActivity creates a MediaController and passes two anonymous View.OnClickListener instances to setPrevNextListeners. Each one only calls play with index plus or minus one. The class bodies add about ten lines around two one-line calls, and the View import exists only for them. I will replace both with lambdas, which lets the View import go. Lambdas need Java 8 language level. The new Robolectric test uses java.time.Duration, which suggests a recent toolchain, but the build's source compatibility still needs a look. I will also shorten the class Javadoc while keeping its meaning.

The main risk is argument order. setPrevNextListeners takes the next listener first and the previous listener second, so play(index + 1) must stay first and play(index - 1) second. Swapping them would compile and quietly reverse navigation. Bounds handling at the ends of the list stays inside play and is unchanged. A test should start the player partway through a list, press next and previous on the controller, and check which item plays.